The banner view still calls the old consent helper on the activity, which no longer matches how consent is handled elsewhere. Banner ads should ask the activity's consent manager whether non-personalized ads are needed and whether loading may proceed. That keeps banner behaviour consistent with interstitials and the consent dialogs.

AdBannerView currently goes through activity.adConsent in two places. When it builds the AdRequest, it checks isNonPersonalized() to decide whether to add the "npa" = "1" bundle. Before the first load it calls allowBanner(this), and if that returns true it loads from index Math.max(0, adUnitIds.length - 3). The interstitial manager, the consent dialog, the policies dialog and the settings screen are all moving to activity.consentManager, so the banner has to follow or it will stop compiling once the old field is gone. On the consent manager, needsNonPersonalizedAds() maps onto the npa check. checkConsent(this) is the gate that takes the banner itself, where the interstitial uses checkConsentForm. I keep the starting index and the "npa" handling exactly as they are, so this is only a rename of calls.

The one edge case is checkConsent returning false. In that case no load should start here, and the consent flow probably starts the load later. I still need to confirm how it calls back into the banner.

A test should pin down two things. A request carries npa=1 exactly when needsNonPersonalizedAds() is true. And no ad load happens when checkConsent returns false.